The layout code picks tablet-versus-phone sizing with a platform call named isPaused, which says nothing about device type. Anyone reading it assumes it tracks pause state. The slide panel should make the same tablet check under a clear name, and its button-width expression should be tidier.

SlidePanel2 applies setScaleY(Game.scaleFactor) only when Platform.isPaused() returns false. The same call decides layout in ButtonGridTable, VerticalPicker, ChordPanel and AnimatedTile. The comments in AnimatedTile speak of a "paused layout" that is 1280 wide, so the call is really answering whether the device is a tablet. I am switching every such use to Platform.isTabletDevice() so each condition says what it means. A separate isTabletDevice next to isPaused would leave two names for one check, so I am not adding one alongside the other. Some bare calls to isPaused and isPhoneMode in the gesture listener and FireBoard throw away their result. I am removing those, but the Platform side itself still needs a look.

In the same constructor, the width expression casts buttons.length to float and multiplies by 1.0f. Float divided by int already gives a float, so the result does not change. A test should check that a non-tablet device scales Y by Game.scaleFactor and a tablet keeps Y unscaled, and that each of the four cells is table width divided by buttons.length.